The item-click handler for the filter list names its parameters `i` and `l`, which tells a reader nothing. They should be renamed to say what they hold: the clicked item's position and its row id. This is part of a readability cleanup and must not change behavior.

Right now `onItemClick` in `FilterItemClickListener` takes `adapterView, view, i, l`. It uses `i` to index into `activity.filterList`, casts that element to `FilterModel`, and flips its selected state through `setSelected`. Then it calls `activity.adapter.notifyDataSetChanged()`. The names `i` and `l` hide the fact that these are the adapter position and the row id from `AdapterView.OnItemClickListener`. I'll rename them to `position` and `id` to match the interface's documented meaning.

This is a rename only. The `isSelected` check, both `setSelected` branches and the notify call keep their current logic. I could also collapse the toggle into `setSelected(!isSelected())` or drop the repeated casts. I'm leaving those alone so the change stays a pure rename that is easy to review. `id` remains unused, which is fine. The other files in this cleanup probably apply the same renaming to their listeners, and I should check them for consistency. No new test is needed beyond confirming that clicking an item still toggles its selection.